On the confirm-order screen, paying for a recharge package whose cash value has no decimal point, such as "30" rather than "30.00", crashes before the payment starts. The amount is meant to be the whole-number part of the cash string. Whole-number prices should go to the pay center unchanged, and decimal prices should keep behaving as they do today, so that every package can be bought without the app crashing.

Right now ConfirmOrderActivity builds the pay amount with recharge.getCash().substring(0, recharge.getCash().indexOf(".")). This happens twice: once in the LogUtil.e debug line and again as the amount argument to XYPayCenter.INSTANCE.pay. When the cash string has no '.', indexOf returns -1 and substring throws. The log line comes first, so it throws there. That is after orderNum has been stored from payModel.getOrder_num() but before payment begins, and the existing comment says the same. Guarding only the pay argument would not help, because the log line would still crash.

I want "the part before the first dot, or the whole string if there is none". The shortest form is split("\\.")[0]. The dot has to be escaped because split takes a regex. For "30.00" it gives "30", the same as today, and for "30" it gives "30". A string that starts with a dot but is not all dots gives an empty first element, and substring gives that too, so nothing changes there. A null cash value would still throw, as it does now. I use the same expression in both places so the logged amount matches the amount sent, and I update the comment. A test should pin down that a whole-number cash value reaches pay as itself and that "30.00" still becomes "30".